In KpStartFreeFrament's onActivityResult, the picture and relevance-event results are matched against bare numbers (8 and 24). These numbers have to agree with the codes the adapter uses when it launches those screens. Today nothing ties them together, so a change on one side can silently break the result handling. The codes should come from a single named source.

Right now onActivityResult checks requestCode == 8 to add a picture URL through adapter.updateAdapter and updateItem. It checks requestCode == 24 to read a totalScore. Those numbers are probably the codes KpStartExpandableAdapter passes when it starts the picture and relevance-event screens, but nothing in this fragment shows that link. Several sibling fragments (KpStartMissionFrament, KpStartFreeNewFrament, KpStartMissionFrament_1025) repeat the same literals. I'll reference KpStartExpandableAdapter.REQUEST_PIC and REQUEST_RELEVANCE_EVENT in all of them. The codes then live next to the code that launches those screens, so one edit there reaches every result handler. I'll still check that the adapter's launch calls use those same constants.

Behaviour should stay exactly the same. The branches keep their bodies, and the -1 defaults for groupPosition and childPosition are unchanged. The comment also mentions code 25, which these branches don't check, so I'll leave that alone and look at it separately. For a test, I'd assert that REQUEST_PIC equals 8 and REQUEST_RELEVANCE_EVENT equals 24. Then a RESULT_OK with REQUEST_PIC should still update the adapter, and a totalScore result should still reach its branch.